The Sigue send-money tests stop at the quoted-banks screen. The rest of the C60 flow has no coverage: picking a bank, filling in sender and recipient, getting the backend's quote and confirming with the wallet paying. The C61 case, where an amount over the identity limit makes the quote ask for a document, is not covered either. Tests for these steps need a signed-in user whose Sigue sender details the backend already holds. They also need a way to choose options from the app's drop-down dialogs and to see which screen is currently showing, so the full transfer can be checked from start to finish.

Right now signInWithSigue resets broadcasts, starts the backend, turns on enabledSigue, turns off isSigueCMSEnabled and enabledMCNWeb, then launches the app and signs in. The account has no Sigue sender on record. The flow after the bank list fills the sender side of AddSenderRecipientFragment from what the backend knows, so without a sender those fields are probably empty and the tests would have to type every one. I'll add a complete "sigueSender" object to account().data() before launching. It holds the id, name, date of birth, full address, phones, email, and the reason, gender, occupation and relationship ids as strings. Using a lenient JSON string keeps this short. I'm assuming the backend double serves this key back, and I still need to check that it does. The javadoc should also mention that the sender is known.

The new tests need two helpers. The first, shown, scans the support fragment manager for a fragment of a given class that is visible and has a view, and returns null otherwise. Tests can then wait until ConfirmSiguePaymentFragment or Sigue_Confirmation_Screen is actually on screen. Checking only the current fragment would miss frames where an old screen hasn't gone yet. The second, pick, idles and then reads the credit_card_list ListView from ShadowDialog.getLatestDialog(). It renders each adapter row, checks whether the row's screen text contains the wanted label, and clicks the first such item. If no row matches it throws an AssertionError, so a wrong label fails clearly and doesn't pick something silently. Matching on rendered text, not getItem, suits these custom adapters.

One weak spot is that getLatestDialog can return a later dialog, such as the Play-services notice. AddScheduleTransactionTest had that problem and now searches the shown dialogs for one that fits. If it happens here, pick will need the same treatment. The tests should confirm that the sender fields arrive prefilled, that the quote screen shows up, and that going over the identity limit asks for a document.